The initial-data import in the admin service is fragile. When something goes wrong partway through, a feature import error is only traced and then ignored. A transaction can be left open. The classpath stream for the initial data file is never closed. Two concurrent calls can race on the import. A view element without a fontAwesome child, or a description without a language attribute, makes the import crash with a null pointer. The import should run one at a time, fail loudly, leave no open transaction or stream behind, and tolerate those optional elements.

Today importData checks an importStarted flag, sets it, and opens a transaction from transactionManager with getTransaction(null). It then runs the individual import steps in order. The transaction variable is declared inside that if block, so nothing outside the block can see it. If any step throws, the catch block logs the error and throws ImportInitialDataXmlException, but the transaction is neither committed nor rolled back. The importStarted check-then-set is also unguarded, so two threads can both see false and both start importing.

I'll make importData synchronized, which is the simplest way to serialize the flag check and the whole import. A finer-grained lock around just the flag would still let a second caller proceed in ways that are hard to reason about, and the import is rare enough that contention doesn't matter. I'll hoist the TransactionStatus into a variable declared before the try and initialised to null. Then a finally block can roll back whenever the transaction exists and isCompleted() reports false. After a normal commit, isCompleted is true and the rollback is skipped. On the early path where importStarted was already true, the transaction stays null and nothing happens.

The feature import step currently catches Exception and only calls log.trace. A broken feature section therefore silently yields a partial import that still commits. I'll log at error level and rethrow as a RuntimeException that wraps the cause. The outer catch in importData then turns it into ImportInitialDataXmlException, and the finally rolls back. That outer catch probably catches Exception generally, since it already reports e.getMessage(), but I should confirm that it covers RuntimeException.

The null pointer problems are local. The description loops compare langCode.equals("en"), and langCode can be null when the attribute is absent, presumably an empty string or null depending on how it's read. Flipping the comparison to "en".equals(langCode) keeps behaviour for present values and treats missing ones as non-English. The view import calls getTextContent on the result of XPathAPI.selectSingleNode for the relative "fontAwesome" path. That returns null when the child is missing, so I'll guard it and leave the view style unset in that case, rather than letting the NPE escape the TransformerException handler.

In importInitialData, the stream from getResourceAsStream("/initialdata.xml") is passed straight to BUILDER.parse and never closed. I'll declare it before the try and close it in a finally, which needs an IOException import. A close failure is only logged, so it doesn't mask the real outcome. I'm not using try-with-resources, to keep the style consistent with the surrounding code; both would work. When the resource is missing, inputStream is null, parse throws as before, and the null check in finally skips the close.

Tests should cover several cases. A feature element that makes the feature import throw must cause importData to throw ImportInitialDataXmlException and roll back the transaction, with the manager mocked to verify rollback and no commit. A successful import commits and does not call rollback. A view without fontAwesome imports with no style set. A description lacking a language attribute is skipped without error. Calling importData concurrently should result in a single import run.